Each Robolectric test class resets leftover state in its own setup before building its test host. That state is the shared current playlist and the LocalBroadcastManager singleton, whose receivers from screens started by earlier tests would still get a later test's broadcasts. The copies already differ between classes. Every test should start from a clean app without having to remember this boilerplate.

Right now AudioServiceTest.setUp clears Audio55354_PlaylistManager's current playlist and then nulls LocalBroadcastManager.mInstance through a reflected Field before creating a new AppHost. PlaylistTest and AudioCacheServiceTest repeat the reflection. SetRingtoneTest and TrackInfoTest only clear the playlist, and AudioCacheServiceTest doesn't clear it at all. Because this lives in per-class setup, any new test class can forget a step. Then receivers registered by a screen left running in an earlier test would still see this test's broadcasts, and a stale playlist would carry over.

AppHost is the object every test builds to stand in for the app, so I'll put the reset in its constructor. I'll use Robolectric's ReflectionHelpers.setStaticField so no hand-written Field code is needed. The edge case is when the host gets built. AudioServiceTest creates AppHost inside setUp, so the reset runs there. In the other classes `host` is probably a field initializer, and JUnit makes a new instance for each test, so the reset runs before @Before as well. That is worth checking. After the move, the per-test setUp code, the Field import and the now-unused LocalBroadcastManager import in this file can go. A test should pin down that a receiver or playlist left by one test never reaches the next.